An order group's "Type" is typed as TradeType, but the group type (bracket, OSO, OCO) belongs to the order-type vocabulary. A new confirm/replace request builder needs to set an order group with an OrderType2. Today that cannot be expressed without awkward conversion, and the serialized "Type" may carry the wrong value set.

Order2.OrderGroup currently stores its "Type" as a TradeType. The list constructor takes TradeType, and so do the static createGroups and OrderBuilder.setOrderGroups, while the getType2 accessor returns it. A group's type describes how the orders relate, bracket, OSO or OCO, and that fits OrderType2 better. The confirm request builder I am adding passes an OrderType2 straight into OrderBuilder.setOrderGroups, so the current signature blocks it.

I am retyping the field and every signature to OrderType2 rather than adding an overload or a conversion from OrderType2 to TradeType. Two parallel types for the same field would invite mismatch. Keeping getType2's name avoids touching its callers beyond their types. Gson serializes the field under "Type" from the enum's names or its SerializedName values, so I need to check that OrderType2's constants match what the server expects. Every existing caller passing TradeType has to be updated. A test should build an order with setOrderGroups, serialize it and confirm the "Type" value round-trips.